In DifferenceManager, the two fields that hold the diffables being compared are named FIRST_DIFFABLE and SECOND_DIFFABLE. That is constant-style naming, but both fields are mutable instance state: diff sets them and clearDifferences resets them to null. This misleads readers into treating them as fixed values. Please give them names that follow the class's convention for instance fields, with no change in behaviour.

Right now FIRST_DIFFABLE and SECOND_DIFFABLE are private, non-final instance fields that start as null. In diff they are assigned before the call to firstDiffable.diff(this, secondDiffable), and in clearDifferences they go back to null. Their getters just return them. Upper-case names tell a reader these are constants, which hides the fact that they change on every diff and get cleared on reset. The same class already keeps an instance field named fMatches, so I'm renaming to fFirstDiffable and fSecondDiffable to match that prefix. I'm not making them final, and I'm not moving them into the constructor, because they really do change during the object's lifetime. Other renames of the same kind are going in elsewhere in the project.

Because the fields are private, the only references should be the declarations, the two getters, diff and clearDifferences. I'll check the rest of the class to make sure I catch every use. Behaviour must not change. Both fields are still stored before delegating, so an implementation can call getFirstDiffable during the traversal. A null firstDiffable still fails when diff is called on it. Existing tests should already cover this. A useful one would check that getFirstDiffable and getSecondDiffable return the passed diffables during and after diff, and return null after clearDifferences.